The event model classes now expose their properties under their JSON key names, for example os, drop_list_product and collection_names, rather than camelCase names like operatingSystem or dropListProduct. The hand-maintained Moshi adapter for the droplist collections product-remove-fail event still refers to the old names, so it no longer compiles. It needs to read and write the renamed properties. The JSON it produces must not change.

Today this adapter's fromJson copies the parsed os value onto result.operatingSystem. Its toJson reads value.dropListProduct, value.collectionNames and value.operatingSystem. The event and base event classes have moved to snake_case or JSON-key property names, so those references no longer resolve. The other adapters being updated alongside this one, such as ExploreCategoryFilter, AppProductFlagClick, DroplistSave and DroplistSaveFail, get the same rename, so I follow the same pattern here. The assignment becomes result.os, and toJson reads value.drop_list_product, value.collection_names and value.os.

The local variable is still named operatingSystem, and so is operatingSystemAdapter. Only the property accesses change, which keeps the edit small. The wire names written by writer.name, "drop_list_product", "collection_names" and "os", stay exactly as they are, so the serialized format is unchanged. The fallback `?: result.os` still keeps the base class default when the key is absent.

Other properties in this adapter, such as code, store, platform and referrerUrl, probably keep their names, but I should check them against the model class. A round-trip test should pin that a payload with os, drop_list_product and collection_names parses into the right properties and serializes back to identical keys. It should also check that a missing os falls back to the default.